The price-related fields that the mall and order screens compute with are now numeric. The code still wraps them in string-to-double parsing, which no longer fits the types and keeps the code from compiling or reading cleanly. The amount and gold-pea calculations should use the numbers directly, and the displayed results should stay the same.

In the order screen's "按金额" branch, mGoldPea is accumulated as Double.valueOf(mUnitGoodsPrice) times the scheme number. The same Double.valueOf wrapping shows up around mCount in the pay fragment, around order freight, process cost and amount in the extract order view, around product unit prices, and around getSelectedPrice in the rent adapter. These values are probably numeric fields now and no longer strings, so parsing them is redundant at best and a type mismatch at worst. The fix is to drop the wrapper and multiply or divide the values directly.

I keep the Double.valueOf calls on the specification substring. That one really does parse text such as "5g" with the unit stripped, so it still needs parsing. Boxing is a possible edge case: if any of these getters return a Double object, a null would now fail on unboxing rather than in parsing, so the null checks that exist, like the one on mCount, matter. A test should confirm that mGoldPea and the formatted amounts come out the same as before for typical prices and quantities.